The results list adapter still works with a custom ItemViewHolder type and its position() accessor, not the standard RecyclerView ViewHolder. That keeps it out of step with code that now uses the public RecyclerView API. It should bind and create views with standard RecyclerView view holders, so the dictionary results list keeps working.

Right now ResultsListAdapter implements AdapterDelegate with ItemViewHolder in both bindViewHolder and createViewHolder. It reads the position through holder.position() and then passes that position to DictionaryResultAdapter.getItemViewType to choose how to bind. Related code, such as the overlay's visibility check, is moving off the unclear RecyclerView helpers like B0 and E0 and onto getChildAdapterPosition and getDecoratedBoundsWithMargins. So this adapter should also speak plain RecyclerView.ViewHolder.

I am changing both method signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder and reading the position with getAdapterPosition(). I am not keeping a wrapper type, because that would leave two view-holder abstractions in use. AdapterDelegate has to declare the same signatures, and its other implementers and callers need a look. The view holders that createViewHolder returns, such as SuggestionsViewHolder for view type 12, probably need to extend RecyclerView.ViewHolder. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during layout changes, and that value would reach getItemViewType. A test should pin down that binding picks the right branch for each view type, using the adapter position.